Classes like ItemList2 and ItemEntry2, with callbacks LoadCallback2 and LoadCallback3, carry numbered names that say nothing about their role. Readers of the file providers, tree nodes and list adapter have to open each class to learn what it holds. The names should describe what each type does.

In RecentFilesProvider, two kinds of objects are built. One is a node's cache list from node.children, the filter state and a RowComparator. When no comparator is given, it uses a default RowComparator(null, 4, false). The other is one file entry per recent file for which addThisItem is set. The list class keeps its own copy of the items and sorts it once when a comparator is present. The entry class is always a file, never a directory, and its start and end offsets carry the file length and the last-modified time. So I am renaming ItemList2 to SortedItemList and ItemEntry2 to LocalFileItem. The load and delete callbacks get names matching their purpose.

This is a rename only. Constructors, arguments and the offset handling stay as they are. Every reference has to move together. That covers TreeNode's cache field, FolderListCallback.onFailureWithItem, FileListAdapter's data source, the instanceof checks and Javadoc in VirtualSdCardProvider, and the document list provider. Nothing should behave differently, so the check is a clean compile plus the existing listing and sorting behaviour. Any string-based or reflective lookups of the old names probably still need a look.